The random-pick helpers for word quizzes and review options need at least four entries when three should be enough. With exactly three words they throw IllegalArgumentException, so a short unit or a small candidate list crashes the screen instead of showing options. Even with longer lists, the second and third picks can never land on the last remaining entry, so the options are quietly biased. The wanted outcome is that any list of three or more entries works, and that every remaining entry has an equal chance on each pick. The doc comments should state the real minimum.

All three helpers, GetRandomThreeInfoList, GetThreeInfoList and the inner loop of GetThreeReviewList, follow the same pattern. They take a random index with nextInt(size()), copy that entry, and remove it from the caller's list. They repeat this for a second pick. The third pick is copied but not removed. The problem is that the second and third draws use nextInt(size() - 1). With n starting entries, the second bound is n - 2 and the third is n - 3. Since nextInt needs a positive bound, n must be at least four, which is exactly what the doc comments admit. The "- 1" also means the highest valid index after each removal is never drawn, so the last element of the shrunk list can never be the second or third option.

The fix is to bound every draw by the current size, the same way the first draw already is. After each removal the list size already reflects what is left, so nextInt(size()) gives a valid and uniform index. The bounds become n, n - 1 and n - 2, so three entries are enough. I don't want to add guards or early returns for short lists. That would change the return shape callers rely on, and the real bug is the off-by-one, not the minimum. The contract stays the same: three items come back, and the caller's list loses two.

The doc comments need to say "at least three" in all three places, including the neighbouring-unit requirement in GetThreeReviewList. Its other notes stay accurate: at least two units are required, and duplicates of result add six strings. Callers elsewhere may have padded lists or checked for four words to avoid this crash. Those checks still need a look, so they can be relaxed to three where that makes sense.

A test should pass exactly three distinct entries and check that three entries come back and the input list is left with one. It should also run many trials on a larger list and confirm that every element, including the last, appears as the second and third pick. A two-entry list should still throw, because the third bound reaches zero there. For GetThreeReviewList, a neighbour unit with three words should now produce options without throwing.